The Retrofit client that this provider builds cannot parse date-time fields in API responses. Its Moshi instance only knows Kotlin data classes, so responses with zoned timestamps (for example billing or rental history dates) fail to deserialize. It needs to handle ZonedDateTime values.

The provider builds a Retrofit instance with a base URL and the injected OkHttpClient. The converter uses a Moshi that registers only KotlinJsonAdapterFactory. Moshi has no built-in adapter for java.time types. When a response model declares a ZonedDateTime field, the Kotlin reflection factory probably either fails when it looks up the adapter or tries to reflect into platform classes. Either way the call fails. The project already has a ZonedDateTimeAdapter in the QoE core network adapters package, so I'll reuse it rather than write another one or change the models to hold raw strings.

Order matters. Moshi checks adapters in the order they are added. The ZonedDateTime adapter has to go before KotlinJsonAdapterFactory, or the reflective factory may claim the type first. Other places that build a Moshi for the same models still need a look, so the date handling stays consistent. A test should run a JSON payload with an ISO zoned timestamp through this converter and check that the ZonedDateTime, including its offset, comes through unchanged. It should also cover a null or missing date field, if the models allow one.